GridAdapter's onCreateViewHolder looks up the card view and stores it in the holder's card field, but GridAdapter never uses it, because the grid doesn't make the card take clicks. Drop the dead lookup and its import, and keep the grid's behaviour unchanged.

Right now GridAdapter inflates the wrap_item layout, builds a CategoryCardHolder, and fills in icon, title and card with findViewById. Icon and title are probably bound later in onBindViewHolder. I believe nothing in GridAdapter reads card, but I still need to confirm that in its bind code. Only CategoryAdapter's other viewType uses the card as the click target. The holder's doc comment currently says "the card takes the click" for both adapters. I'll narrow it to say that happens only in CategoryAdapter.

I'm leaving the card field on CategoryCardHolder because CategoryAdapter still fills it and sets its listener. Once the lookup goes, the CardView import in GridAdapter has no use. For grid items, card just stays null. That is fine as long as nothing in GridAdapter touches it. A test should check that grid items still show their icon and title, and that CategoryAdapter's card still responds to clicks.